The slice marker overlay can crash or draw stale lines when there are no ROI points to show. If the point cache is empty, painting either hits a null pointer on the first paint or reuses the segments left from an earlier paint. It can also fail when some points have no display transform. With no points, nothing should be drawn. Points that cannot be placed should simply be skipped, so the viewer keeps painting without errors.

Right now generateDisplayCoordinates returns early when points is null, and it leaves roiDisplayPointsInXDim and roiDisplayPointsInYDim untouched. The paint loop then iterates over those arrays regardless. On the first paint they may still be null, which throws. After an earlier paint they still hold the old segments, so the marker draws lines that no longer match the data. The existing comment already admits this. I also expect that individual entries can be null when a point has no transform, and the loop dereferences .x and .y on them without checking.

The fix is to set both arrays to empty Point arrays before the early return. The loop then runs zero times, and there is no special case in the painter. A null guard around the loop would stop the crash, but it would still draw stale data, so resetting at the source is better. In the loop I also check each entry of both arrays for null before the zero-length comparison, and I update the comment to say so. A test should pin down four things. Painting with a null point list draws nothing and does not throw, even on the first paint. A later paint with null points clears earlier lines. Entries with a null on either side are skipped. Zero-length segments are still not drawn.